The record manager keeps per-device details (DDNS id, IP, port, record count) in fixed 32-slot arrays alongside the device name list. With more than 32 devices the lookup overruns those arrays. After a re-query, a device that no longer uses DDNS can keep an old DDNS id from an earlier query. The per-device data should always match exactly the devices returned by the current query.

At present mDDNSDeviceId, mDeviceIP, mDevicePort and mDeviceRecCount are created once at 32 slots. deviceNames, however, is sized from cursor.getCount() on every query. The loop walks up to deviceNames.length and writes index i into the parallel arrays, so more than 32 devices would index past their end. The DDNS id is also written only when useddnsid is 1. A slot that was filled before keeps its old value when the row says 0, and that value probably ends up attached to the wrong device or to one that no longer uses DDNS.

I am reallocating all four arrays to deviceNames.length right where deviceNames itself is created. That keeps them parallel by construction and gives each query fresh null and zero slots, so the "left as it is" comment now means "stays empty". I could raise the fixed size or clear the old arrays instead, but that still caps the count or needs a separate reset step. Readers that index these arrays elsewhere probably rely on mDevices' length, which still needs a look. A test should cover more than 32 devices, and a re-query where a device switches from useddnsid 1 to 0 and should come back with a null DDNS id.